The favourites adapter keeps two booleans named `dark` and `light`. They do not match what they hold. `dark` holds the "use icons" preference and `light` holds the "light icons" preference, so the row-icon selection reads as theme logic. Anyone changing icon handling can misread it. Rename these fields so the names say which preference each one records, and keep the behaviour unchanged.

In its constructor, FavsAdapter reads Prefs once. It stores Prefs.useIcons() into `dark`, Prefs.lightIcons() into `light`, and Prefs.getBackgroundColor() into bgColor. Later, when a row is built, the code branches on `dark` and then `light` to pick a drawable such as DrawableRes.holo_android_light for URIs. The constructor's own newIconId choice calls Prefs.useIcons() and Prefs.lightIcons() directly, which already shows the real meaning. The field names are simply wrong. `dark` has nothing to do with darkness. Renaming to `useIcons` and `lightIcons` mirrors the Prefs accessors exactly, which beats inventing theme names. It also beats dropping the fields and calling Prefs at row time. Snapshotting is deliberate, as the comment about needing a new adapter after a theme change says.

The fields are public, so I have to check for other readers of `dark` and `light` across the project and update them too. The comment that names these fields also needs rewording. Since only names change, a test should pin down that icon selection is identical for all four combinations of the two preferences. It should also check that a Prefs change after construction does not affect rows.